Several of the RecyclerView adapters share the field name orderDataList, which looks like a leftover from an order list. In the hospital list adapter, for example, it holds a HospitalListResponseParser, and the constructor parameter is called orderList. Readers are led to think these adapters show orders, and it is hard to tell which parser each one reads. Each adapter's field and constructor parameter should be named after the data it actually holds. Behaviour, intent extras and layout binding must stay exactly as they are. This is a naming cleanup only.

In the hospital list adapter, the HospitalListResponseParser is stored in a field named orderDataList. The constructor takes it as orderList. Every access in onBindViewHolder goes through orderDataList.patients.get(position): onBindViewHolder sets the hospital name and loads the logo via Picasso with CircleTransform and the fortis placeholder. The row click handler fills the HospitalDetailsActivity intent with the "hos", "address", "email", "website", "hospital_image" and "hospital_name" extras. getItemCount returns patients.size(). Nothing here relates to orders. The name is misleading and is probably copied across adapters.

I'll name the field and the constructor parameter after the type, hospitalListResponseParser. I prefer this to a shorter name like hospitals because the object is the whole parser response, not a list. The list is its patients member, which I leave alone even though that name is also odd. Renaming it would touch the parser class and probably its JSON mapping, so it is out of scope. Using the same name for the parameter and the field keeps the this.x = x assignment plain.

The same rename is needed wherever orderDataList appears. PatientDetailAdpater becomes patientDetailResponseParser, and its Javadoc comments that mention orderDataList have to follow. That class already has a separate hospitalListResponseParser field, so its name must not collide. QueryListAdapter becomes queryResponseParser, including the class comment. PatientListAdpater holds a List<ContentData>, so patientList fits, and its getItemCount comment needs updating. Callers pass arguments by position, so they should not need edits, but I'll still check them.

Behaviour must not change. Every intent extra key keeps its exact spelling, including the duplicated name under "hos" and "hospital_name", and "quer_id" in the query adapter. Since this is a pure rename, the main check is that the project compiles and no orderDataList references remain. A test could bind a row with a known parser and check that the same extras reach HospitalDetailsActivity, and that getItemCount equals the size of patients.